SmsImageExporter no longer compiles. DocumentSettings and ContactCard now live in other packages, and the ImageRotator method it calls to decode a scaled image for sharing goes by a different name. The SMS image export needs to build again and behave as before.

SmsImageExporter still imports DocumentSettings from settings and ContactCard from model. Elsewhere in the project, DocumentSettings now sits in the document package as an interface of label lookups. ContactCard is now referenced from settings, for example by DocumentBuilder's getHeaderData. When a rendered image is out of date, the exporter decodes the source at a width of 1260 with the item's rotation, then applies a LayoutBitmapFilter if the item has one. It makes that call through ImageRotator.decodeScaledBitmap, and the name the exporter needs to call is decodeSampledBitmapFromFile.

I'm only fixing the imports and the method name; the logic stays as it is. I'd rather follow the relocation than add shims back in the old packages, since other callers have already moved. I still need to check that decodeSampledBitmapFromFile takes the same arguments, and that the two decodes return an equivalent bitmap at that width. A test should run the export on an item whose render is stale and check that the output image comes out at the expected width and rotation, with any filter applied.